Robolectric tests for this Android app have no common way to get into a signed-in state. Journeys that start after login, and modules that open only for a certified company, need a signed-in user or a user tied to a company. Today each test would have to repeat the login steps or fake the session. The shared screen-test helpers should sign a user in with phone and SMS code against the stub server, the way a real user does. They should also be able to certify a company through the app's own flow, so later tests start from a real session.

The shared test helper class already starts the stub EngineServer through server(), waits with idleUntil, and walks view trees with collect. It has no way to reach a logged-in state. The login-screen test I'm adding needs one. Gated-module tests will need a user who also has a company. I'd rather drive LoginWithCodeActivity through its real views than write a token or login info into MyApplication directly. Driving the screen covers the SMS-code request, the agreement checkbox and the token handling. The login test can then check that the token starts with "Bearer " and that the phone is stored.

Signing in goes like this. Start the server, build the activity, fill et_phone and tap tv_get_code. Wait until EngineServer.lastCode(phone) returns something, because the code arrives asynchronously. Fill et_code, tick cb_agreement and tap btn_login. Then wait until isLogin() is true and getLoginInfo().getPhone() is non-null. Checking isLogin() alone could return before the login info is filled in. I return the activity so the caller can check the next started activity, which should be MainActivity.

For the company case, no UI path is simple enough to drive. So I build TeamVerifyActivity and call TeamVerifyPresenter.verify with a TeamEntity that carries a name, a contact and the phone. That still runs the app's own request code. Then I wait until getCompanyId() is non-null and non-empty. An empty string probably means not certified. If the stub never sets it, the test will stall in idleUntil. I assume that helper has a timeout, but it still needs a look. The test should pin down login state, the Bearer token, the stored phone and navigation to main.